The product sales result classes, including the per-member summary result, still validate constructor arguments and compare fields through our own core.Checks helper. The rest of the reporting code is moving off in-house wrappers onto the libraries they wrap, so these classes are now the odd ones out and keep that helper module in the dependency graph. The member result should rely on the Kotlin runtime's standard null-parameter and equality checks instead. Behaviour must not change: the same five strings are required, totalQty stays optional, and equality covers the same fields.

Today the constructor of ProductSalesSummaryMemberResult calls Checks.checkNotNullParameter on itemNo, detailNo, detailName, memberNo and memberName, each with its own parameter name as the message. totalQty and the primitive orderKey are not checked. The equals method casts the other object and chains Checks.areEqual over the five strings and totalQty, then compares orderKey with ==. The sole reason the class imports core.Checks is for these two helpers.

The sibling classes ProductSalesSummaryDetailResult and ProductSalesSummaryItemResult are switching to kotlin.jvm.internal.Intrinsics in the same way. The item result is also moving from time.DateTime to ZonedDateTime, and the report callable is moving to RoomSQLiteQuery and CollectionsKt. So the direction is to call the real library entry points rather than our wrappers. The simplest way that keeps all three result classes alike is to swap the import and call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing plain Objects.equals or Objects.requireNonNull would also work. But that would make this class differ from its siblings, and requireNonNull's message format probably differs from what the Kotlin helper produces. I would rather not introduce a third style.

The risk is in semantics. I still need to confirm that core.Checks.checkNotNullParameter throws the same exception type and message shape as the Kotlin runtime version. I also need to confirm that Checks.areEqual is a null-safe equals, as Intrinsics.areEqual is. If Checks did anything extra, such as a compareTo-based comparison for BigDecimal, then swapping would change whether totalQty values with different scales compare equal. areEqual delegates to equals, which is scale-sensitive. hashCode, toString and the getters use other helpers and should stay as they are. I should also check whether anything else still imports core.Checks once these classes stop.

A test should pin down the following. Passing null for each of the five string parameters fails, and the error names that parameter. A null totalQty is accepted. Two instances with identical fields, including both totalQty values null, are equal. Changing any single field, orderKey included, makes them unequal. Comparing against null or an object of another type returns false.